Coroutine launches in LazyCoroutineHost still go through the old Launcher entry point. Both launch sites, the start-gate job and the byte-fetch job, should use the project's shared coroutine launch helper so that every launch goes through one consistent API.

LazyCoroutineHost starts two jobs with Launcher.launch. The first is a StartGateJob, launched when the node is attached and undispatchedGate is not GateDefaults.noOpStart. The second is a FetchBytesJob, launched when the code is non-null. Both use StartMode.UNDISPATCHED, a null context and a trailing flag of 1. The need is to move these call sites to Coroutines.launch, which probably takes the same parameter shape and is where the other files are heading. I am only changing the receiver. The arguments, the guards on nodeAttached, the noOpStart comparison and the null check on code all stay exactly as they are, so the timing and conditions of both launches do not change.

I won't redesign the launch here, for example by wrapping it in a local helper. That would hide the parameters and go further than a straight migration. Before I finish, I still need to check two things: that Coroutines.launch really has the same signature and semantics, especially for UNDISPATCHED and the flag value, and whether Launcher has other callers or can be removed. A test should confirm that each job still starts undispatched only under its existing condition.